The recipe and loot-table item replacement matches item IDs as bare substrings, so an entry meant for one item also rewrites any item whose ID merely starts with it. For example, configuring "minecraft:bamboo minecraft:diamond" silently turns "minecraft:bamboo_planks" into "minecraft:diamond_planks" in recipes and loot tables. Only exact item IDs should be replaced. Items that share a prefix with a configured ID must be left alone, so a short vanilla ID in the list doesn't corrupt unrelated content.

Today both mixins work on the JSON text of each entry. RecipesManagerMixin does this in two places and LootDataManagerMixin in one. For every key in Recipe_parcer.itemsMap they check jsonAsString.contains(key) and then call replace(key, value). That is a raw substring operation, so any ID that begins with the key is hit too. A key such as "minecraft:bamboo" matches inside "minecraft:bamboo_planks". The recipe is then flagged as changed and recorded in recipesList, and the output keeps the "_planks" tail with the new ID in front. In the loot manager the same match sets the flag that causes the table to be rebuilt.

In the serialized JSON an item ID sits inside a string value, so its end is marked by a closing double quote. My fix is to append "\"" to the key in both the contains check and the replace call, and also to the replacement value so the quote survives. This needs no regex or JSON tree walk, and the loop keeps its shape in all three spots. It depends on the text being quoted JSON, which I think holds because the mixins build it with toString() on the JSON object. That is worth confirming once more.

The tests should cover the prefix case. In the edit-config test the config switches to "minecraft:bamboo minecraft:diamond", and start() output must not contain "diamond" anywhere. The itemsMap must still read {minecraft:bamboo=minecraft:diamond}. For that, the fixture recipes and loot tables need to contain "minecraft:bamboo_planks", which means changing the fixture data elsewhere. The first test's expected output then shows bamboo_planks left untouched in both the stick recipe and the weaponsmith loot entry.